The hair colour view cannot be built: it casts its drawable to `ImageDrawable` from a `drawable` package, and that type does not match what the zoom library's image view actually holds. Its save call also hands `BackgroundTaskRunner` a method reference that no longer fits the runner's untyped result callback. Saving the final composed image needs to compile and work again.

Right now `getFinalResult` creates a bitmap at the drawable's intrinsic size and applies the grayscale colour filter. It then draws `((ImageDrawable) getDrawable()).getBitmap()` and layers the hair and eye swatches on top. `ImageDrawable` is an imported type that does not line up with the drawable that `ImageViewTouch` sets. The crop fragment in this same effort reads its bitmap through `FastBitmapDrawable` from the imagezoom graphics package, so I will cast to that class here as well, and fix the javadoc that says the drawable must be one. I am not going to add an instanceof fallback. The view is always fed a `FastBitmapDrawable`, so a wrong type should fail loudly rather than quietly save an empty image.

The save path passes `task::onFinished` to `runner.execute`. The runner's callback gives an untyped result, so the reference no longer compiles. I will replace it with a lambda that casts the result to `Void`, the same way the crop fragments call `SaveFileTask` and `SaveBitmapTask`. Other callers of `BackgroundTaskRunner` probably need the same change, which still needs a look. A test should check that saving produces a bitmap the size of the drawable's intrinsic width and height, with the grayscale filter and swatches applied, and that the callback fires when the save finishes.